Several activities have a private helper that opens a downloaded PDF in the viewer, and it is misspelled "openFdf". The name misleads readers and makes the helper hard to find when searching. The helper should be named for what it opens, the same way in every activity.

In ExamineCbActivity, the download LiveData observer calls openFdf with the image cache directory plus pdfName. That method sets up the key through initializeSNKey and opens the viewer only when the return code is 0. The same misspelled private helper appears in other activities too. Some render through pdfView. Others go through closeHQFile and openHQFile. Renaming only one of them would leave the naming inconsistent.

I'll rename each private openFdf to openPdf and update every call site in each class: LiveData observers, download callbacks, and onActivityResult. Behaviour stays the same, including the paths passed in and the key-check gating. The methods are private, so no external callers can break. I still want a project-wide search for "openFdf" to catch any leftovers in files I haven't opened. No new test is needed; it is enough that everything compiles and each screen still opens its PDF.